The Java code that reads and writes the tasks table needs the same app database object the Kotlin side builds once. Today that singleton sits in a private companion field, so Java code cannot read it directly. It should be readable from Java as an ordinary static field.

AppDatabase keeps its singleton in a private @Volatile companion property, INSTANCE. getInstance(context) fills it using double-checked locking: a volatile read first, then a second check inside synchronized(this), and only then a Room build with fallbackToDestructiveMigration. From Java, the only way to reach that object is through the companion's getInstance. That call needs a Context, which the Java task code probably does not have on hand.

I'll make the property public, mark it @JvmField, and rename it to instance so Java sees a plain static field named in the usual style. I keep @Volatile so the unlocked read in getInstance stays correct, and I update the three uses inside getInstance to the new name. I prefer this to a @JvmStatic accessor because it is the same pattern Converters now uses for its json. One edge case: the field is null until someone calls getInstance, so Java readers must not assume it is set. Another: a public var lets anyone reassign it outside the lock. A test should check that getInstance returns the same object each time, and that the field holds that object after the first call.